Three tests in CircleJobsTest each open with the same five-line block that makes sure WorkManager is ready for the Robolectric application: fetch the instance, and if that throws IllegalStateException, initialize it with a default configuration. The copies are identical, they push the real scenario of each test further down, and any fix to the setup would have to be made three times. I want that setup written once in the test class and each test to get it with a single readable line, keeping exactly the behaviour the tests have today.

Right now publishAPostFromTheCircleTab, aShortenedPostAndAPhotoAfterADeleteGoOut and aRefusedPostShowsTheFailureNotice each begin with the same block. It calls WorkManager.getInstance on RuntimeEnvironment.getApplication(), and if that throws IllegalStateException it calls WorkManager.initialize with a freshly built Configuration. Each test needs WorkManager running before it touches the home screen, because publishing hands the post to a SendWork job. The try/catch form exists because initializing twice would fail, while getInstance fails when nothing has been initialized yet. Whichever test runs first does the setup, and the others find it already in place.

I'll move the block into one private static helper placed right after aRefusedPostShowsTheFailureNotice, named workManager(), with a short doc comment saying it is initialised on first use and why the tests need it. Each test then calls it as its first statement. A JUnit @Before method is another option, and it would also remove the repeated line from each test. But I don't know that every test in this class wants WorkManager set up. A setup method would silently change what the other tests run with, while an explicit call keeps each test's needs visible. The method returns void because aRefusedPostShowsTheFailureNotice already gets its instance separately with WorkManager.getInstance when it enqueues the OneTimeWorkRequest. I'm not changing that call.

Behaviour stays identical. The try/catch is unchanged and the call still sits where the block sat, before V2Screens.home. Initialization order relative to screen creation is therefore preserved. That order matters because the Activity may reach WorkManager as soon as it starts. The helper needs the Configuration import, which the file already uses, so no imports change.

Nothing outside this file needs to change. No new test is needed either, since this only restructures existing tests. The proof would be that all three tests still pass, including when run in isolation. A solo run is the case where the catch branch actually initializes WorkManager rather than finding it ready.